The selection-tracking fields on the activity, such as socialSecurityIndex and reservedIntS, are named inconsistently or opaquely. The code is hard to read and maintain, so these fields should get clear, matching names that say which grid's selected position each one holds.

In this listener, onItemClick clears the select flag on the item at activity.socialSecurityIndex. It then marks the tapped item as selected, stores position back into that field and calls notifyDataSetChanged so the grid never shows two selected items. The behaviour is right. The problem is the naming: the insurance grid tracks the same thing in a field called reservedIntS, which tells a reader nothing. The pair don't read as parallel concepts.

I'm renaming the activity fields to socialSecurityPosition and insurancePosition, which matches the position parameter they store. I'm not adding a shared abstraction, because this is meant to be a pure rename. Every reader and writer of these fields has to change together, including the activity's declarations and its initial values, and the insurance listener's Javadoc that names the field. A test should confirm that single selection still holds: after a tap, only the tapped item is selected and the text shows its name.